When the order detail screen opens, the shop is not picked up from the arguments, so shopId stays null and the detail request goes out without a shop. The screen should read the shop under the key that callers actually use, so the right order loads.

When a bundle is present, the fragment reads orderId from "id" and shopId from "shop_id". It passes the same two values to OrderDetailPage2.requestOrderDetail, reading "shop_id" a second time from the bundle. If the code that opens this fragment puts the shop under "shopId", then both reads return null. The fragment's stored shopId is then null, and the detail request carries no shop. I am assuming the callers use "shopId"; some of the other files changing with this are probably those callers, and I still need to check that every launcher uses the same key.

The fix is to read "shopId" in both places so the field and the request agree. Keeping "shop_id" as a fallback would hide a mismatch rather than settle on one key, so I won't add it. With no arguments, the behaviour stays the same: orderId is "", shopId is null, and no request is made. A test should open the fragment with "id" and "shopId" set and check that requestOrderDetail receives that shop value and that the fragment's shopId matches it.